The update-required screen looks up every string it shows through bare numeric literals such as 2131624522 and 2131624504. That covers the title, the latest-version line, the body, the "what's new" heading, every download-state message, the action buttons and the help links. Nobody reading the code can tell which text appears where. If the resource table is regenerated, these numbers can quietly point at the wrong strings. The screen should refer to its strings by their named resource identifiers so that the code is readable and stays correct when resources change. Behaviour on screen must not change.

This composable builds the whole update-required screen. It draws an icon box and then a title through PrefsUtil.stringResource. If latestVersionName is not null or blank, it shows a formatted version line through StringResolver.resolveFormatted. Next come the body text, and the "what's new" heading plus the changelog when changelog is not blank. After that it shows a label chosen by the update state: downloading with a percent, unknown, up to date, error, install, or nothing for checking and ready. Last is a row of actions picked by ordinal: update, install, retry with a 12-unit spacer, a help block with a site link, a channel link, and support. Every string lookup passes a raw integer like 2131624518 or 2131624523.

Those integers are resource IDs frozen as literals. They are opaque to anyone reading the code. Nothing ties them to the generated resource class, so adding or reordering strings can shift the generated values and leave this screen showing unrelated text with no compile error. The fix is to reference the constants on the app's R class, imported from com.drarirel.app.R. Each literal then becomes the named entry it currently resolves to: update_required_title, update_latest_version, update_required_body, update_whats_new, update_downloading, update_opening, update_installing, update_error_download, update_ready, update_action_update, update_install, update_retry, update_help_title, update_help_hint, update_way_site, update_way_channel and update_way_support.

Some names look odd next to their branch. UnknownState shows update_opening and UpToDateState shows update_installing. I am keeping the mapping exactly as the current integers dictate, because the aim here is a naming change with no behaviour change. Whether those pairings are intended is a separate question I should note rather than quietly "fix". The same goes for the arguments I leave untouched: the spacing values passed to stringResource (20, 12, 16, 24, 4, 8), the composer group keys, and the trailing flag integers.

I considered adding local constants or a small lookup table in this class. That would only move the magic numbers somewhere else. The R class is the source of truth and is already generated, so using it directly is the smallest correct step. Other screens carry the same pattern. VpnUiUtils uses 2131624504 and 2131624518 for the same update strings, PromoUi has its banner and account strings, and SectionContent has its loading text. Those should get the same treatment, using the same names where the IDs are shared, so update_downloading means one thing everywhere.

For each literal I need to confirm that its R constant resolves to the identical value in the current build. Otherwise the switch itself changes the text. A name that does not exist would fail compilation, which is the safety I want. The import must not clash with any other class named R in this package. I should check that, though the qualified use in VpnUiUtils suggests clashes are a real possibility in some files.

A test should render the screen in each update state and action ordinal and assert the displayed text against the string resources by name. It should cover the version line and the changelog appearing only for non-blank values, the downloading label formatting its percent, and the retry button keeping its spacer. That pins the current mapping, so any later drift in resource IDs would show up as a failure.